The video host view model is very hard to read and review. It calls its LiveData fields, RxJava chains and the composite disposable through one-letter methods named `b` and `a`. `b` sets a LiveData value, picks the subscription scheduler, or registers a disposable, depending on the receiver. `a` both picks the delivery scheduler and subscribes. Every call in this class should use the library's ordinary method names, so a reader can see which thread work runs on and how state is published. What the screen sees must not change, and the sibling view models need the same treatment.

Today every state update in this class goes through a single-letter call. Examples are `loadingState.b(LoadingState.MODAL_LOADING)`, `isAddFirst.b(false)`, and the route counters in `handleLearnVideo` such as `videoCount.b(route.courseNum)`. The three network calls `getCourseDetail`, `getRouteInfo` and `reportUserTime` each end in a chain of the form `.b(io()).a(mainThread()).a(observer)`. The `onSubscribe` callbacks, except the empty one in `reportUserTime`, call `mCompositeDisposable.b(d)`. Nothing here is logically wrong. The trouble is that the meaning of each call rests on the receiver type and on overload resolution, which a reader cannot check at a glance.

The most misleading case is the Rx chain. There, `a` is used twice in a row for two different operations: choosing the observe scheduler, then subscribing with the observer. `b` means "subscribe on" for an Observable and "set value" for a MutableLiveData. It is unclear why the code uses these names. The fix is to write the standard names out: `setValue`, `subscribeOn`, `observeOn`, `subscribe` and `add`. That keeps each call exactly one-to-one with what it already does.

I choose `setValue` rather than `postValue` for the LiveData updates, because `b` stands for the synchronous setter. That is only correct if every caller is on the main thread. The response callbacks are, because each chain uses `observeOn(mSchedulerProvider.mainThread())`. The calls made before subscribing run on the caller's thread: the `MODAL_LOADING` and `LOADING` states, `showLearnComplete`, `isReviewComplete`, and the early `isAddFirst`. These are probably always reached from UI events or screen setup, but I want to confirm that before relying on it. Switching to `postValue` would change ordering. One example is `onSuccessResponse` in the next-video fetch, which sets `MODAL_DISMISS` before `loadNextVideoAction` sets `isAddFirst`. If those were posted, the page could observe them coalesced or out of step, so the synchronous setter it is.

Behaviour should stay as it is. Past the last id, review mode still wins over the learn-complete signal. A cached video after `mCurrent` still only triggers `isAddFirst` without a fetch. A route-info failure still sets `ERROR` and `isFetchDataSuc(false)`, the same as a failed first video. The `PatchProxy` guards and the `changeQuickRedirect` plumbing stay untouched. I am only renaming calls, not restructuring the flow.

The same pattern appears in the other view models, so they change alongside this one. In LearnPlanViewModel, `changeDailyCount` and `fetchLearnPlan` move to the standard names. There the synchronous `learnPlan` write inside the chain and the operator that maps to `getDailyTasks` stay as they are. VocabularyViewModel's list fetch moves over and now calls the repository's `getWordsList` with its own argument order. VideoViewModel's subtitle download and parsing also move over. I still need to check the remaining callers in the project, and the repository and scheduler-provider types, so that everything resolves against the real RxJava and LiveData APIs.

A test should pin down the emitted state sequences, using a scheduler provider that runs synchronously. A successful first fetch should give `LOADING` then `SHOW_CONTENT`, with `isAddFirst` false and `isFetchDataSuc` true. A failing first fetch should give `ERROR` and `isFetchDataSuc` false. A route-info success should fill `videoCount`, `wordCount`, `sentenceCount`, `nowCount` and `targetCount` from the entity. A next-video fetch should dismiss the modal before `isAddFirst` fires. When `mIndex >= mSize` and review is needed, only `isReviewComplete` should become true. The test should also check that subscriptions from these fetches end up in `mCompositeDisposable`.